The image-open click handler copies the shared click counter into locals and reads a shared position value it never uses. That value is dead state in the counter class. Tidy this up so the behaviour stays the same: opens below 3 still bump the counter, and it still stops at 3.

In onClick I copy ClickCounter.position into position2, which nothing reads. I also copy ClickCounter.clickCount into pick, compare 3 against it, increment the local, and write it back. The round trip through a local adds nothing, since this runs on the click path, presumably the UI thread. I will test and increment ClickCounter.clickCount directly. The condition stays an inequality against 3, so a counter that has reached 3 stays there, and both branches still open DisplayActivityNewimages as before.

With position2 gone, ClickCounter.position has no reader here. I'll drop that field and reword the class comment, since it now holds only the one counter. Before I remove the field I still need to search the project for any other reads or writes of ClickCounter.position. A test should pin down a few things. The counter goes 0→1→2→3 across clicks and then stays at 3. Every click still launches the viewer with the list taken from the static field.